Several methods compute a value into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to the code. Return the expression directly, across this class and the related utility and invoke classes, without changing any behaviour.

In this class, loadBillFactor builds a list of property names from the stream. It keeps names that start with "bill_", do not end with "_id" and are not in standardBillFactors. It stores the result in billFactors and returns it. The mapping lookup near the end does the same with mappingConfigs from MappingItemUtils.getAvailableMapping. Neither local is read anywhere else, so each one only repeats the return type. The same pattern appears in InvoiceUtils, BillingPoolUtils, ImportUtils, ErExtHelper, UpgradeReimburseSetting and the Gtrip invoke classes, so I'm cleaning them up together.

I could drop only the variable names and keep the type declarations, but returning the expression is the standard fix. Types and order of evaluation stay the same. The only spot needing care is the unchecked cast in ErExtHelper, and it still compiles with the cast applied in the return. I need no new tests. Existing tests should still pass, because filtering, selected fields and filters are all unchanged.